The cache reconciliation pass in the audio player screen wrongly ties whether a downloaded track counts as cached to Wi-Fi. When the device is not on Wi-Fi, every track marked as stored is downgraded to not stored, and finished downloads are never promoted, even though their files are still on disk. Offline playback then loses its cached tracks for no reason. A track should count as cached only when its file exists, whatever the network. Also, stopping the screen while the player service bind is still pending leaves that bind in place. It should be undone.

Right now the background reconciliation reads two network flags per pass. `showCacheStatus` comes from `NetworkState.isWifiAvailable()` and `queueEnabled` from `NetworkState.isNetworkAvailable()`. In both loops, the one for the bound audio service and the one that follows, every `isCached` check is `showCacheStatus && isFileCached(...)`. Off Wi-Fi that expression is false without touching the disk. Every `cacheItem.stored` record gets `setStored(fromUri, false)` and `fileChanged` is set. DOWNLOADED records are never promoted to stored. Wi-Fi has nothing to do with whether a file sits in the cache, so this looks like a mix-up between "may we download" and "is it stored".

The fix is to drop the Wi-Fi flag entirely and let `isFileCached(activity, cacheItem.path)` decide alone, in all four places. Moving the Wi-Fi check somewhere else would just reproduce the bug. I keep `queueEnabled` as it is. It is still read once per pass, and the comment should now speak of one flag rather than two. The sibling activities have the same pattern under other names (`wifi`, `onWifi`, `storageAvailable`) and get the same treatment, so behaviour stays uniform across screens.

In the stop path, `unbindService(playerConnection)` runs only when `serviceBound` is set. If `bindService` was issued but `onServiceConnected` has not fired yet, only `serviceBinding` is true. The connection then stays registered and neither flag is reset, since that reset happens only inside the `serviceBound` block. Widening the condition to `serviceBound || serviceBinding` undoes a pending bind as well. Existing code and comments suggest both flags are cleared afterward. I should check that `serviceBinding` really is cleared in this file's block as in the others, and that the cancelled `cacheSyncTask` cannot act on a stale connection.

Tests should cover a stored record whose file exists with Wi-Fi unavailable: it stays stored and `fileChanged` stays false. A stored record with a missing file is downgraded in every network state. A DOWNLOADED record with its file present becomes stored off Wi-Fi, in both loops. For the lifecycle, stopping while only `serviceBinding` is set should call `unbindService` once, and a following start should bind fresh, not bind twice.